The fields on the crypto home balance UI model all carry a redundant "show" prefix (showUiData, showLoading, and so on). This makes them read like commands instead of state and differs from how other UI models are being named. They should be plain nouns matching the values they hold.

CryptoHomeBalanceUiModel is a data class of nullable fields, mostly Event wrappers plus a nullable Boolean for loading. Each field is named show-something even though it only holds a value for the observer to consume. CryptoHomeBalanceViewModel already builds the model from locals called uiData, buyScreen, sellScreen, errors, loading and operationsStatus. I'm dropping the prefix so each field matches its local, which turns the named arguments into uiData = uiData and so on. BuyDollarMepUiModel is getting the same cleanup in this pass, so the two stay consistent.

I'm keeping every type and the null defaults as they are, so only the names change. The view model's constructor call has to be updated. Any fragment or observer that reads showUiData, showLoading and the other old names on this model probably needs updating as well, and I still need to check for those. A test should construct the model with the new names and check that the view model emits values under them, with any omitted field left null.